If I open the beat note picker, change only the subdivision, and then cancel, the playing beat goes back to the original subdivision. The cancelled subdivision can still end up saved, though. Cancelling should leave both the playing beat and the saved state unchanged. Otherwise a choice the user discarded comes back later.

Tapping the constraint layout opens the PickBeatNoteDialog. Picking a subdivision changes the playing beat model at once, so its note index becomes 2 as a preview. The delete button, ibtn_delete, acts as cancel and restores index 1 on the playing model. My concern is the saved copy. When only the subdivision is touched, the beat view has no change to report, so the save can only come from the cancel path. If that path persists before restoring, or persists the previewed model, the cancelled value stays on disk. I still need to check which it does.

I'll pin this down with a test that changes only the subdivision, which keeps beat-view saves out of the picture. It checks that the preview shows index 2, cancels, lets the main looper idle, and then asserts index 1 on both AudioService's playing beat model and saved(). The test covers only this path. Changing both beat and subdivision is a separate case.